On the goods detail screen, a promotion is shown as "in progress" whenever its start and end timestamps are positive. That includes promotions that have not started yet or have already ended. The screen should enter the ongoing-activity state only while the current time falls inside the promotion window.

Right now, after parsing startSrt and endTims into millisecond values um_startTime and um_endTime, the code calls um_action!!.invoke(1) when both are greater than ConstantIntValue.INT_ZREO. That check only says the timestamps exist. It says nothing about whether the activity is live, so a future or expired promotion gets treated as ongoing. I'll take System.currentTimeMillis() once and also require um_startTime <= timeNow and timeNow < um_endTime. The start is inclusive and the end exclusive, so the exact end instant counts as finished. I keep the positivity checks so that zero or missing times still skip the branch.

The not-yet-started and expired cases then fall through with no invoke, and I still need to look at what the surrounding code does for them. The um_action!! assumption is unchanged. A test should cover now before start, exactly at start, mid-window, exactly at end, and after end, checking that invoke(1) fires only at start and mid-window.